The pull-to-refresh header reports the wrong full content height once the list has laid it out at a partial or collapsed height. The value then drifts, so release and refresh thresholds misbehave. It should return the same full height every time it is asked, as its own doc comment promises.

Right now getContentHeight measures mContentView with UNSPECIFIED specs only when its measured height is 0, and then returns whatever mContentView.getMeasuredHeight() holds at that moment. The measured height is not stable. Each normal layout pass re-measures the content view, probably with constraints from the header's current visible height. So after the header is pulled partway or collapsed, the "full" height the method returns is really the last layout's value. The doc comment says the height is measured the first time it is asked, so the intent is a one-time value.

I'll store the unconstrained measurement in a field, contentHeight, and return that. Forcing an UNSPECIFIED measure on every call would also work, but it is wasteful and could disturb a layout in progress. If the first measurement comes out 0, the field stays 0 and the next call measures again. A test should lay the header out at a smaller height, then check that getContentHeight still matches the unconstrained height from before.